When the task detail screen fails to load a task or its tags, the only load runs once as the view model starts, so the user must leave and reopen the screen. A retry button should run the same load again.

Today `TaskVM` does all of its loading inside an anonymous lambda passed to `launchWithExceptionHandler` in `init`. It sets `showLoadingLiveData`, reads `args.taskId` (creating a new task when there is no id), loads the tags, and publishes `taskData` last so observers always have a baseline snapshot. Because that work is an inline lambda, nothing else can trigger it. I'll move the body into a named suspend function taking a `CoroutineScope` and pass it to the launcher as `::loadTask`. That keeps the existing exception handling and lets a retry action launch the same function instead of a copy of the logic. The scope parameter only matches the block's shape, so I'll suppress the unused-parameter warning.

The retry button still has to be wired to launch this. I also need to check whether `showLoadingLiveData` is cleared when a load fails, or a retry could start from a stale state. A test should check that a failed first load followed by a retry still publishes `taskData` only after the snapshot and tags are ready.